The app does not compile because layout resources are referenced through `R.layout_2`, which is not a valid resource class. The wallet fragment, several adapters and activities all fail on this. Every layout reference should resolve through the standard layout class so the project builds again.

In `MyWalletFragment`, `showSelectBottomSheet` inflates `dialog_settl_rule_new` and `getLayoutId` returns `fragment_wallet_my`, both through `R.layout_2`. Android's generated R class exposes layouts under `R.layout`, so these references can't resolve and the build stops here. Why the name is `layout_2` is unclear. The same pattern appears across adapters and activities: item layouts, popups, and the `getLayoutId` overrides in `AutographActivity` and `ImageViewActivity`. It also appears in a Kotlin activity, `OpenOrderMedicineActivity1`.

The fix is to point each reference back at `R.layout`, keeping the layout names. I won't rename or add layout files, because the resource names already match what the code expects. Nothing else in `showSelectBottomSheet` changes: the null guard on `mWithdrawInfoModel` stays. The check is project-wide. I still need to search every Java and Kotlin file for leftover `layout_2` references, since any single one breaks compilation. The main proof is a clean build, plus opening the wallet screen and its bottom sheet.